Attaching a file to a discussion comment fails when the file picker returns a content URI. Only the URI's path is kept, and that is not a real file location, so the upload cannot find the file. Picked files should upload correctly whether the picker returns a content URI or a file URI.

In onActivityResult, for request code 202, I take returnedData.getData(), keep only getPath(), and parse that back into a Uri for uploadAttachment, which treats it as a local file path. That works for file:// results. When the picker hands back a content:// URI, though, the path part is the provider's internal path rather than the file's location on disk, so the upload points at nothing. The nononsenseapps filepicker offers Utils.getFileForUri to resolve its own content URIs to a File. So I branch on the scheme: for "content" I use that File's path, and otherwise I keep getPath() as before. The comment needs updating to say this.

I keep the downstream contract of "a Uri wrapping a local path" so uploadAttachment does not change. A content URI from some other provider would still go through getFileForUri, and I should check how that behaves. The new-discussion form builder has the same flaw, so I fix it the same way there and build its FileSystemResource from the resolved File. A test should show that both a content URI from this picker and a plain file URI give the correct path to upload.